The screens repeat the same magic numbers: the 800x480 virtual world size, the 350x45 menu button size, and the 15-second HTTP timeout. The game screen also hard-codes its gameplay timings. Tuning any of these means hunting down every copy across files, and it is easy to miss one and end up with screens that disagree. I want these shared values defined once, in the existing global settings, and every screen to read them from there. Nothing should change visibly: sizes, timeouts and behaviour stay exactly as they are today.

Right now TitleScreen builds its StretchViewport with 800 and 480 and sizes the background sprite to 800x480. It gives each of its five menu buttons (play, top list, upload rating, my stats, options) width 350 and height 45, and it sets 15000 ms as the timeout on the POST to DoorGlobals.RankListURL. RankingScreen, MyStatsScreen, OptionsScreen, RegisterScreen and GameScreen repeat the same literals. GameScreen also carries 450/250 ms door switch intervals, an 800 ms pause after a failed click, and a 3000 ms dead threshold. DoorGlobals already holds the rank list URL, so it is the natural home for the rest. A new config class or per-screen fields would only scatter the values again.

I'll add VirtualWidth, VirtualHeight, UIButtonWidth, UIButtonHeight and HTTPTimeOut, plus DoorSwitchTime, DoorSwitchTimeHardMode, PauseTimeAfterFailClick and DoorDeadTime for GameScreen, with the same values as the literals they replace. They must be int (or at least assignable where used). setTimeOut takes an int, and `every` in GameScreen is an int. Floats would break those call sites.

I'm deliberately not touching some numbers. table.setPosition(400, 240) stays, because it is the centre rather than the size. The comments that still say 800x480 and 15000 ms stay accurate as long as the values don't change. RegisterScreen's 400-wide button and text field are a different width, so only the button's height moves to UIButtonHeight. Deriving the centre from VirtualWidth/2 would be nicer, but it widens the scope, so I'm leaving it for now.

Since behaviour must not change, a test should check that each constant equals its old literal: 800, 480, 350, 45, 15000, 450, 250, 800 and 3000. A quick run through each screen should confirm that layout, the ranking fetch timeout, and hard-mode timing feel identical.